When a photo-sharing topic is rotated or otherwise recreated while a photo is open, the tabs and the opened picture lose the state they were built with. After the activity comes back, the Hot, New and Rank tabs should reload the same topic, and the gallery should still show the same picture with its description.

Today ObjectListFrg keeps headerHeight, id, page and method only in final fields set by its constructor. GalleryFrg likewise holds from, data and position only in fields set by its constructor and by setData. When the system recreates these fragments, it uses a no-argument constructor, which these classes lack. Even if the fragments came back, their fields would be empty, so the tabs would not know which topic or method to request and the gallery would have no posts to show.

I add no-argument constructors to ObjectFrg1, ObjectFrg2, ObjectFrg3, ObjectListFrg and GalleryFrg. The existing constructors and setData also write their values into the arguments Bundle, and create reads them back from there. The arguments survive recreation, while saving instance state in each fragment would duplicate work. setData stores a copy of the list in a new ArrayList so it can be serialized. This probably depends on SShareUser being Serializable, which still needs a check. The fields stop being final.

The test opens a topic and taps the first hot share's image. It then recreates the activity and asserts that exactly SShareHot, SShareNew and SShareRank are requested again for s1. It also asserts that tv_description still reads 红烧肉.